The tour deletion use case calls the local data source through short, unclear method names that do not match the tour data source contract. It should use the named tour operations instead: looking up a tour by id, deleting one tour, and deleting tours by their revt ids. This keeps deleting tours working and readable.

Today `DeleteTourUseCaseImpl` calls three methods whose purpose is unclear. After a successful remote delete it calls `k(id)` and uses `flatMapLatest` to walk the entity's photos. `deleteTours` calls `d(revtTourId)`, and `deleteLocalTour` calls `f(id)`. `TourDataSource` declares `getTourByTourId(tourId: Long)` and `deleteTour(tourId: Long)`, both with unsupported defaults, and `TourLocalDataSource` overrides `deleteTour` and `deleteRoomByRevtId(revtId: List<String>)`. I am switching the use case to those names, in step with how `CameraInfoUseCaseImpl` is moving to `updateRoom` and `createCameraSetting`.

The one real mismatch is the argument type. `deleteTours` receives `List<Long>`, but `deleteRoomByRevtId` takes strings. I map each id with `toString()` at the call site rather than adding a Long overload to the interface. I still need to check that revt ids are stored in that plain decimal form, or the delete will match nothing.

An empty list should simply pass through as an empty list. The existing behaviour that a missing local tour still counts as success must hold.

Tests should pin down three things. `deleteTours` forwards the stringified ids. `deleteLocalTour` delegates to `deleteTour` with the same id. A remote success with no local tour still reports success.